When someone creates an event and picks a start day, the day can drift when the device's time zone is away from UTC. East of UTC (for example Tokyo) or west of it (for example New York), the stored start date, or the day shown when the date is edited later, can land on the neighbouring day. A picked day has to come back as the same calendar day in every zone.

The date picker holds its selection as the start of the day in UTC milliseconds, while an event's startDate is compared against local midnight. A conversion that treats the picker value as local time moves the day back in zones west of UTC, and one that formats a stored local midnight as UTC moves it back in zones east of it. The existing tests in EventsTest probably run under a single default zone, likely near UTC, so the off-by-one never shows. The conversion code in the create and edit screens still needs a look to confirm where it goes wrong in each direction.

I want a test that pins down both directions. It loops over Asia/Tokyo and America/New_York, setting TimeZone.setDefault each time and restoring the original zone in a finally block so other tests are not affected. For each zone it creates an event on 2026-05-01 and asserts that startDate equals local midnight of that day in that zone. It then opens Edit, then "Change date", and checks that the rendered screen still shows 2026-05-01. Finally it backs out three times so the next zone starts from Home. Naming each event after its zone keeps the lookup unambiguous.